A tap that falls outside every row's area can make the touch-area binary search crash instead of reporting a miss. A miss should always come back as array.length with isFound false, so touches never break the play screen.

Right now doBinarySearch computes curIndex from lowerIndex and upperIndex and passes array[curIndex] to MyTool.isPointPressedLocation before it checks whether the range is already empty. The empty-range test only runs in the else branch, after the element has been read. Once the search has narrowed past the low end, for example with lowerIndex 0 and upperIndex -1 (which is also the first call on an empty array), the shift gives -1 and the array read throws. Even when the midpoint of an empty range lands on a valid slot, that row was already ruled out and could still be reported as found.

The fix is to move the lowerIndex>upperIndex check to the top of the method, before curIndex is used. Clamping the index instead would only hide the bad read. The recursive halving below stays as it is.

A test should pin down these cases:
- A point beyond all rows returns array.length with isFound false and does not throw.
- A point inside the first row returns 0.
- An empty array returns a miss.

Index 0 is a real hit, so callers that treat 0 as "none" need a look. The auto-show-note check in PlayView's drawing probably reads noteTouchAreaIndex this way and should accept 0 as well.